Today the SDK builder reads only the API key and secret from the integration's configuration file. The brand, the environment, the feature entitlements and any certificate pins listed there are ignored, so the SDK cannot tell which brand or server it works for. The rest of the configuration file should be honoured. An integration should also be able to point the SDK at a ticketing server of its own choosing instead of the environment's default host. A bad environment name should fail the build with the usual "could not be read" error.

Right now `build()` reads the configuration stream into text, parses it as JSON and constructs `SdkConfiguration` from `apiKey` and `apiSecret` alone. Only a `JSONException` becomes a `TalroVoSdkException` with "The configuration file could not be read". `SdkConfiguration` is gaining fields for brand id, environment name, hostname, base URL, entitlements and certificate pins. The builder is the one place that sees the raw JSON, so it has to fill them all. The network layer probably reads `baseUrl` and the pins from there, likely through OkHttp's `CertificatePinner`, and I need to check how it treats an empty list.

I resolve the hostname by passing the environment name to `Environment.valueOf`. That ties the accepted names to the enum and avoids a second lookup table. An unknown name makes `valueOf` throw `IllegalArgumentException`, so I widen the catch to take it too. A typo in the file then surfaces as the same `TalroVoSdkException`. What happens when the "environment" key is missing altogether still needs a look, since that depends on what `getString` returns there. For the server override I use a public `serverUrl` field, matching how `application` and `configurationStream` are already set. When it is null, the base URL becomes "https://" plus the hostname plus "/". When it is set, it is used as given, so the documented contract is that it ends in "/". Entitlements are read with `getJSONArray`, so a file without them is rejected. Certificate pins are optional: `optJSONArray` with a null-guarded loop leaves an empty list, never null.

Tests should cover several cases. A full file should fill every field. An unknown environment name and a missing entitlements array should each raise `TalroVoSdkException`. Without pins, the pins list should be empty but present. A `serverUrl` should replace the derived base URL exactly, and with no override the base URL should be the https form with the trailing slash.